The comment screen's click listener no longer works against the comment activity. It calls methods the activity does not have, such as upload checks and retries, a copy menu, and a like action. Tapping a picture, long-pressing comment text, tapping an avatar or pressing 点赞 should reach the activity's real handlers. Then the screen builds and each gesture does what the activity intends.

Right now CmmtItemClickListener calls methods on the activity that it does not define: isPicUploaded, openPicPreview, retryPicUpload, showCopyMenu, openUserPage and likeComment. The activity's real entry points are different. isCommentTag checks for the "fccomment_" prefix. openMatchDetail and togglePraise exist too, and openBigPic, showHintPopup and openUserProfile are probably there as well, though I still need to check they are reachable from the listener. I am pointing the listener at those methods and widening the ones that were private to package-private so the helper class can call them. CmmtUserClickListener also needs to move from openUserPage to openUserProfile. I am not adding new upload-retry logic, because nothing in the activity supports it.

This changes what a picture tap does. A tag that starts with "fccomment_" opens the big picture. Any other id opens match detail and is no longer retried. The comment above that branch still talks about upload and retry, so it needs a look. The like path keeps its guard: togglePraise runs only when loading is false, otherwise the "数据更新中稍后点击" toast appears, and togglePraise itself ignores indexes at or past the list size. A test should check both picture branches, the like guard while loading, and that empty comment text shows no popup.